Some callers need to reach the billing, list-offer and feature shared use cases held by LocalFeatureUseCaseImpl directly as plain fields, not through generated getters. Today those dependencies are reachable only through property accessors. Exposing them as fields lets other code, probably including Java, read them more directly.

LocalFeatureUseCaseImpl receives its collaborators through an @Inject constructor as public Kotlin vals: feedUseCase, billingSharedUseCase, listOfferSharedUseCase, aiSelfiesUseCase and featureSharedUseCase. From Java or reflection-based code, each of these shows up as a private backing field plus a getter, such as getBillingSharedUseCase(). Some other code probably expects to touch billingSharedUseCase, listOfferSharedUseCase and featureSharedUseCase as fields directly. I'm annotating only those three constructor properties with @JvmField. I'm not adding explicit getter functions or making the class open, and I'm leaving feedUseCase and aiSelfiesUseCase as they are, since they don't need field access.

@JvmField on a constructor val is fine here because these are non-private, non-overridden final properties without custom accessors. The catch is that it removes the generated getters for those three. Any Java caller still using getBillingSharedUseCase(), getListOfferSharedUseCase() or getFeatureSharedUseCase() has to switch to field access, and I still need to check for such callers. Kotlin call sites read the same either way. A test should confirm that the class still injects correctly and that the three fields are publicly readable as fields.